The device event receiver is hard to read and easy to get wrong. It compares intent actions against raw string literals for boot-completed and user-present. The coachmark logic calls the two-finger gesture "double pinch" in its local variables, while the preference keys it reads and the helper it calls both say "two finger". Please tidy this up so the receiver names the actions through the platform's standard identifiers and the gesture is named the same way everywhere. Behaviour must not change: the same preferences, thresholds and coachmark order as today.

The receiver's onReceive checks `intent.getAction()` against "android.intent.action.BOOT_COMPLETED" and "android.intent.action.USER_PRESENT" as literal strings. The Android framework already defines these values as `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_USER_PRESENT`, and those constants hold exactly these strings. Switching to them keeps the comparisons identical. It also removes the risk of a typo that the compiler would never catch.

The user-present branch reads `two.finger.coach.count` and `two.finger.addressed` into locals named `doublePinchDisplayCount` and `isDoublePinchAddressed`. It then calls `Utils.showTwoFingerCoachmark`. The mismatch suggests there is a separate pinch gesture, and there is none. I'm renaming the locals to `twoFingerDisplayCount` and `isTwoFingerAddressed` so they match both the keys and the helper. Renaming the preference keys instead would orphan the values existing users already have stored, so the keys stay as they are.

The logic itself must not move. The early return still fires when both display counts are at least 3, or when both gestures are addressed. The unlock counter is not advanced in that case. On a multiple-of-3 visibility count, the double-tap coachmark still takes priority. The two-finger coachmark is shown only when double-tap is not eligible and two-finger is not addressed with a count under 3. I'll keep every comparison operator and threshold exactly as it is. The `getAction().equals(...)` call pattern also stays, so a null action behaves as it does now. Hardening that is a separate decision.

This is part of a broader cleanup. The update service is also getting two one-use locals inlined. Any other references to the "double pinch" naming elsewhere in the project probably deserve a look for consistency.

A test should send the receiver BOOT_COMPLETED and USER_PRESENT intents and confirm the same branches run. For the coachmarks, it should seed the two-finger count and addressed flag in shared preferences and check three things. The two-finger coachmark shows only after double-tap is exhausted or addressed. Nothing shows once both are exhausted. The visibility counter does not advance in that state.